The alarm and watch test classes each switch the players' pixel format to RGBA in setup, because Robolectric's bitmaps accept only 4-byte pixels. On teardown they force it back to a hard-coded 1 instead of the value it held before the test. If that default ever changes, or a test fails before teardown runs, other tests inherit the wrong format. The format should be switched for each test and then restored to whatever it was before.

Right now AlarmJobsTest.setUp sets PlayGlCore.FMT_RGB565 to PlayGlCore.FMT_RGBA32, with a comment explaining that Robolectric bitmaps take only 4-byte pixels. tearDown then writes the literal 1 back. WatchJobsTest does the same thing. That literal is an assumption about PlayGlCore's default. Because the field is static, any mismatch leaks into every test that runs later in the same JVM. The logic is also duplicated, and each copy relies on setUp and tearDown staying paired.

I'll move this into one JUnit rule on the shared Looping helper: an ExternalResource whose before() saves the current FMT_RGB565 and switches it to FMT_RGBA32, and whose after() puts the saved value back. Each class gets a @Rule field and drops the PlayGlCore import and the manual lines. I considered a helper called from @Before/@After, but then each class would need somewhere to keep the saved value. A rule keeps the save and the restore together. JUnit runs a rule's after() even when the test fails. Rules wrap @Before and @After, so the format is already RGBA by the time setUp calls initSdk and starts the players, and it stays RGBA through tearDown's pause and destroy. To check the fix, I'd confirm that FMT_RGB565 after a test matches its value before the test, and that player drawing inside a test still works under Robolectric.